The network callbacks are written against an in-house callback interface whose call and response types have their own shape. Cancellation is a `canceled` field on the call, success is a `successful` field on the response, and one callback even names its response method `execute`. Because of this, these callbacks cannot be handed straight to the OkHttp client the app uses for HTTP. They should plug into OkHttp's standard callback contract directly, and every existing tag and kind should keep the same behaviour.

`LazyConverter` implements `NetworkCallback` together with several other interfaces and dispatches on `tag`. Its `onFailure` takes an `ApiCall`. Its `onResponse` takes an `ApiCall` and a parameter of type `Request` that is named `response`, which is confusing. It checks `apiCall.canceled` and `response.successful` as plain fields. The other callback classes (`AgendaQuestionStatusCallback`, `RegistrationStatusCallback`, `JsonCallback2`, `UserCallback`) follow the same pattern with `HttpResponse`. So the wrapper types get in the way of using OkHttp directly.

I could keep `NetworkCallback` and add an adapter that turns OkHttp's `Call` and `Response` into the home-grown types. That would add a second layer of objects on every request for no gain. It is cleaner to have each class implement `okhttp3.Callback`, take `Call` and `Response` in the signatures, and use `isCanceled()` and `isSuccessful()` in place of the fields. In `AgendaQuestionStatusCallback` this also means renaming `execute` to `onResponse`. The switch bodies, casts and delivery paths stay as they are; only the types and accessors change. The tag 1 path still resumes `DelayedTask4` with the response only when the call is not cancelled.

Other places need to change with this. The helpers `parseBody`, `parseJson`, `parseResponse` and `handleError` on `ApiRepositoryBase` and `BaseApiClient` now get an OkHttp `Response`, so their parameter types must be updated. Anything `resumeWith` hands the response to also has to expect `Response` instead of `Request`, and that still needs checking. Wherever these callbacks are enqueued probably has to move to `Call.enqueue`. Tests should drive each tag and kind with real OkHttp responses (2xx and non-2xx) and a cancelled call. They should confirm that success goes to deliver or storeResult, failure goes to handleError with the same runnable, and that a cancelled call does not resume the task.